RightFragment does not build or bind cleanly. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. Event bus registration, unregistration and the subscriber annotations go through short names whose meaning is unclear, which makes the lifecycle hard to check. The fragment should bind each field to its matching layout view and use the standard greenrobot EventBus calls and subscriber annotation. Event handling must behave as it does now, including sticky delivery of mode changes. The sibling fragments and the main activity are being brought to the same standard.

Right now every view field in RightFragment, from mControlWheel through tvToggleTips, has a bare @BindView with no argument. ButterKnife needs a view id for each binding, so these fields either fail to compile or are never wired to the layout. Nearly every handler in the class uses them, mColorWheel and mMasterDimmer in particular. The event side has a similar problem. onStart calls q6.c_2.c().p(this), onStop calls q6.c_2.c().s(this), and the handlers carry @l_2, one with sticky = true. Those names are unclear. Going by where they are called and the sticky attribute, they look like the register call, the unregister call and the subscribe annotation of an event bus, but nothing in the code says so.

My fix is to give each @BindView its real R.id and to replace the unclear calls with EventBus.getDefault().register(this) and unregister(this), and @Subscribe. The ids follow the layout's naming. For example controlWheel_right, slider_dimmer, colorWheel, button_colors, and the right_fragment_tv_*_tips family for the tip texts. Every one of these ids still has to be checked against the layout file, because a wrong id only fails when the view is bound. I am not switching to findViewById or view binding. ButterKnife is already imported and used across the project, and the sibling MiddleFragment and ChannelsFragment are being fixed the same way. Keeping to one idiom keeps the fragments consistent.

I am using the standard EventBus API directly rather than adding a wrapper around the bus. The other files in this cleanup call EventBus.getDefault() directly. The greenrobot library also finds handlers by reflection on @Subscribe, so the annotation has to be the library's own type.

Edge cases come from lifecycle and event semantics. ModeChangedEvent must keep sticky = true so that a mode posted before onStart still reaches the fragment when it registers. Dropping it would leave the control wheel out of sync after returning to the screen. The other handlers (PresetChangedEvent, ProjectChangedEvent, WheelSelectEvent, ColorChangeEvent) stay non-sticky. Registration stays balanced: register after super.onStart() and unregister first thing in onStop, before savedRgbColors and savedStaticColors are cloned from mColorWheel. That way no event changes the wheel mid-snapshot. I keep the ordering and the clone() calls as they are, since the comment says the clone protects the saved colors from later wheel changes.

Other parts have to change with this. The same replacement is happening in MiddleFragment, ChannelsFragment and MainActivity. The unclear lifecycle overrides there (I1, J1, l1) become onStart, onStop and onCreate, and helpers like g0() become getActivity(). The project needs the greenrobot EventBus dependency, and whatever posts these events, probably elsewhere, should post to the same default bus. Otherwise registration succeeds but nothing arrives. That still needs a look. If the build uses an EventBus index, the new @Subscribe methods must be part of it.

Tests should check that after the fragment's view is created, every bound field is non-null, which catches a wrong id. They should check that posting a PresetChangedEvent or ColorChangeEvent after onStart reaches the handler, and that nothing is delivered after onStop. They should also check that a ModeChangedEvent posted sticky before onStart is delivered when the fragment starts. A final test should check that onStop leaves the saved color arrays independent of later changes to mColorWheel.